The share poster on the analytical result pages, both the survey and the device flow, loads from the old AI poster source. It should load from the AI flow share-detail content. The share-tracking helper also has a survey-specific name, although the device flow uses it too.

Right now `fetchPagerResource` in `AnalyticalResultV4ViewModel` and in `AnalyticalResultV4DeviceViewModel` calls `HttpContentUtil.fetchAIPoster`. It pushes the `PagerResource` it gets into `pagerResourceData`, and in the device model an error shows a toast. I am pointing both at `fetchAIFlowShareDetail` and keeping the same `HttpCallback<PagerResource>` shape, so the success and error handling stay as they are. I still need to check that this endpoint exists in `HttpContentUtil` and really returns data that maps onto `PagerResource`. If it does not, the poster will bind empty or wrong fields.

`HttpUtil.trackSurveyShare` only forwards its eight arguments, in order, to `trackEksShareStatistics`. The device model calls it with "device", so the name is misleading. I am renaming it to `trackEksStatistics` rather than adding a second wrapper, so no stale alias is left behind. Both callers change, and I should search the project for any other callers. A test should pin that `pagerResourceData` is filled from the new endpoint and that the tracking arguments go through unchanged and in the same order.